Two test classes each carry their own private copy of the same helper. It reads one column of a calendar event by id through the content resolver. The copies are word for word the same. FlevIntentServiceTest also spells out java.text.DateFormat in full and does not import it. I want one shared way for both tests to read event columns, so a fix or tweak to how columns are read happens in one place. I also want the unused imports left behind by this tidy-up gone. Test behaviour and assertions must stay exactly as they are.

Right now MainActivityTest has a private `column(long id, String column)` method. It queries `CalendarContract.Events.CONTENT_URI` through `app.getContentResolver()`, projects the single requested column, filters on `"_id = " + id`, moves to the first row and returns the column as a string. FlevIntentServiceTest holds a copy with the same body, also tied to its own `app` field. Each test class also has its own `Cursor` and `CalendarContract` imports just for that method.

The need is plain duplication. The helper depends on the instance field `app`, so the copy in one class cannot simply be called from the other. To share it, the helper has to stop reading the field and take its context as an argument. I'll make it a package-visible `static String column(Context context, long id, String column)` in MainActivityTest. FlevIntentServiceTest already statically imports `MainActivityTest.event`, so a static import of `column` from the same place follows a habit that already exists. I could pull both helpers into a new utility class instead. But the project already shares test helpers by static import from MainActivityTest, and one more static method there is the smallest change. Passing a `Context` rather than an `Application` keeps the signature general, and both tests can just pass `app`.

Every call site has to change in both classes, from `column(1, "dtend")` to `column(app, 1, "dtend")`, and so on. In MainActivityTest that covers the swipe-left title checks and the swipe-right dtstart/dtend checks. In FlevIntentServiceTest it covers the roll assertions. MainActivityTest needs an `android.content.Context` import. FlevIntentServiceTest can drop its `Cursor` and `CalendarContract` imports once its copy goes. FlevIntentServiceTest also writes `java.text.DateFormat` out in full in `rollMovesPastDueFloatingEventsToTodayAndNotesTheDueDateOnce`. I'll import `DateFormat` and shorten those references while I'm there. The static `assertTrue` import in MainActivityTest looks unused now, so I'll remove it. I should check that no remaining test there calls it, or the class won't compile.

Behaviour must not shift. The query text, the projection and the `moveToFirst`/`getString(0)` handling stay the same. A missing row would still fail in the same way. Because the method is now static, it must not reach any instance state, and passing the context keeps it that way.

No new test is needed. The existing assertions are what prove it. After the refactor the swipe, postpone and roll tests should pass unchanged, which shows the shared helper reads the same values as the two copies it replaces.